The resolve screen never fills in its app header. It shows the category rows and reacts to navigation effects, but the app being resolved, with its icon and name, is never bound to the header. Users cannot tell which app they are working on. The header should show the current app whenever the screen is visible, update when that app's data changes, and fall back to the empty view when there is no app. The fragment also has to keep compiling against the reworked, non-generic fragment base and the renamed resolve binding.

Right now ResolveFragment extends a generic HiltFragmentBase with four type parameters. It exposes its view model as an overridden reduxStore property. Its dispatchAction and handleEffect take ResolveState and ResolveResult. In onViewCreated it collects viewModel.state into handleEffect and then calls dispatchOnStart through launchInViewScope. Nothing collects viewModel.app, so the header's app model in the binding is never set and stays empty.

The resolve layout's binding is now MainScreenBaseBinding2. It has a bind entry point for R.layout.resolve and setters for handlers, imageLoader, regionState and placeModel. The placeModel doc says null means the empty view. I import it under the alias ResolveBinding so the property and the viewBinding delegate keep their names. The base class has probably become non-generic, taking the layout and a second argument whose meaning is unclear, so I follow it. I override getReduxStore() as a function and widen the parameters to UiEffect and ScreenEvent, keeping the existing when branches. I make viewModel non-private; whether anything outside the fragment needs it still needs a look.

For the header I add a second collector next to the state one, under repeatOnLifecycle(STARTED) on the same owner. Each emission of viewModel.app goes straight into setPlaceModel. That ties the header to the view lifecycle, pauses it while the screen is stopped, and re-collects after recreation, just as dispatchOnStart runs again. I keep it separate from handleEffect because ResolveDone deliberately leaves the binding untouched, and the header should not depend on effects. A test should check three things: an emitted app reaches the header, a null emission shows the empty view, and after recreating the view the header shows the latest app again.